The link-jobs test suite has no coverage of the ForX flow. Nothing checks that the ForX service catalogue, opened from a logged-in top screen, actually lists services under their group headings (a bank group, a card, a shopping service). Nothing checks that the copy-accounts action opens the browser on the account-copy page with a sign-in token. A regression in either path would go unnoticed. A test is wanted that pins both behaviours.

The existing tests in LinkJobsTest log in through AppDriver, start screens and follow them. They then assert on visible texts or on account state, as the みどり銀行 case does with aggregationStatus. The ForX path is not exercised by any of them. I want one test, numbered L7 to sit with its siblings. It logs in, starts ForXServiceSelectActivity through its IntentBuilder with a title, follows to the catalogue and checks that AppDriver.texts contains "地方銀行", "地銀ドリームカード" and "テスト通販". Using containsAll rather than an exact list keeps the test stable if the fixture catalogue gains entries or if ordering or extra headers change.

For copy-accounts, driving the real header tap would mean finding the header view inside the list, which is fragile. I call ForXCopyAccountsManager(catalogue).startCopyAccount() directly, since that is what the header does on a tap, and I say so in a comment. The manager probably fetches a token asynchronously, so I settle the driver before reading the next started activity from Robolectric's shadow. The assertions pin the intent's action to ACTION_VIEW and check that the data string contains "/account_copy?token=". That proves the page is opened with a token without hard-coding any host. I need to import the manager and activity classes. Intent, List and Shadows are probably already imported for the other tests, but that is worth a check.